The guest binding test in the user center only checks that tapping "guest_bind" opens the URS login screen. Nothing proves that logging in there binds the guest to the account. That binding path needs coverage so a broken hand-back to the game gets caught.

Today the test opens the user center, taps "guest_bind" and asserts that the next screen is "UrsLoginActivity 1". Then it stops. Whether the login result ever reaches the guest player is untested. The result is probably routed back through HostActivity, and that routing is what `HomeIntentData.start` now does through `onResult`, so I want the test to exercise it end to end.

I'll carry the flow through rather than stubbing the result. I register a real account on the fake `accounts` server and build a HostActivity from `started.intent`. I fill the `netease_mpay__urs_account` and `netease_mpay__urs_password` fields and click `netease_mpay__urs_login`. I wait on `page::isFinishing`, because the screen that receives a home result should end. Then I assert `player.boundTo` equals the registered user's uid. Checking the uid, not just that something was bound, pins down that the right account reaches the guest.